The J17 hiring test covers only the finance director hired from Finances (employee type 2): one confirmed hire, and one the club cannot afford. Hiring from the Team tab is not tested. That flow offers a head coach (type 1), is paid in coins rather than cash, and uses the same employee pager and confirmation layer. We want a test that hires a head coach from the Team tab, confirms the hire, and checks both that the hire shows on the card and that the coin balance reflects the payment. Without it, a break in that flow would go unnoticed.

The test class currently has two hiring cases, both from Finances and both for a finance director: a confirmed hire, and a refusal ("Msg ko dinero") when the price is above the cash. Both run against the stub GameServer. The Team tab is a second entry point that leads to the same employee screen. There the screen is reached through the "Contratar entrenador" button, and the price is paid in coins. None of that path is covered, so it gets its own test in the same class instead of a new class.

The test enters the game, switches to the "team" tab and clicks "Contratar entrenador". It then takes the pager R.id.contratar_empleado_hp and asserts that it has three pages; that count depends on what the stub server returns and probably needs a check. It clicks the hire button on the middle page (index 1) and expects the prompt "Do you want to hire Head coach for 10?". It presses "Hire" inside R.id.layer_generic so the click goes to the dialog and not to text behind it. After the hire, the pager may have been rebuilt, so the test looks the view up again rather than reusing the old reference.

Two things pin the outcome. First, the "contratado" marker on that page becomes VISIBLE. Second, UserManager's user holds 10 coins. Because the test reads coins from UserManager, the test needs that import. That check is only valid if the stub's starting coins and the head coach's price actually leave 10, which I still need to confirm in the stub data. The class Javadoc also needs updating to describe the type-1, coin-paid case.